When the blocked-calls list screen is closed, the background thread that loads contact photos for it keeps running. Each visit to the screen leaves another idle thread behind, and these pile up over the app's lifetime. The photo-loading thread should stop when the screen is destroyed.

In BlockedListActivity.onCreate I build a ContactImageLoader as a local variable and pass it straight into BlockedCallLogAdapter. The activity keeps no reference to it. onDestroy closes the database, but it cannot reach the loader, so the loader's worker thread outlives the activity. The loader already has a quit method, and the test for the contact search screen relies on it. So the fix is to keep the loader in a field, contactImageLoader, and call contactImageLoader.quit() in onDestroy next to database.close(), before super.onDestroy(). I could instead have the adapter own and stop the loader, but the activity creates the loader, so the activity should also end it. That matches how it already handles the database.

Other screens that build a loader probably need the same treatment, ContactActivity aside, and I should check each one. A test should mirror the contact search one. It records the threads that exist first, then sets up and destroys the activity. It then joins any new ContactImageLoader$LooperThread with a timeout and asserts that the thread is no longer alive.